The naming in the preview presenter is misleading and slows down anyone who reads it. The array of clip file paths passed to the merge is called "outputs", though it holds inputs. The flag on the preview-generation method is called "showPlayer", though when true it only pauses the player and skips reapplying the recorder config. The method run on export and on leaving the preview state has a name that does not match what it does. Some locals only copy a field. Please clean up these names so the code says what it does, with no change in behaviour.

The presenter builds two parallel arrays from the clip list. One holds each clip's path and the other holds a ClipSegment per index. Both go to VideoExporter.mergeClips, which is retried once if the first try fails. The path array is named `outputs`, yet it holds the source clip paths, and `preOutPath` is the real output. Anyone reading the retry block could think the merge writes into that array. I'll rename it `clipPaths` and change the alignment comment to match. A null clip still leaves a null entry but still gets a segment, so the indexes stay aligned.

The flag on `generatePreview` is worse. Its own doc comment says it is true when re-rendering after the clip count changed, and in that case the player is only paused and `applyConfig(project.getRecorder())` is skipped. Nothing about it means "show the player". Naming it `clipsChanged` matches the doc comment and the branch. I'll update the javadoc to the new name and keep the rest of its wording. I could have split the method in two or used an enum, but that changes structure and touches every caller. A rename keeps this a pure readability change.

`switchToPreview` is called from `onExportClicked` and from the `STATE_PREVIEW` branch of the state switch. It hides the menu controller, runs `view.animateShow` with the base scale and a computed vertical delta, and then calls `view.onReset()` in the end callback. Calling it "preview" clashes with `generatePreview` and with the state constant. `switchToPlayback` describes the transition better. It is private, so only the two call sites in this class change.

In that method, and in the similar show animation above it, a local `speed` is set to `sBaseScale` and used once. The field is never changed between the assignment and the call, so passing `sBaseScale` directly gives the same value and removes a name that suggests a playback speed. The delta calculation and its comment stay as they are.

Last, `onEffectSelected` takes a StickerFrame named `info`. Elsewhere in the file, `info` is a ClipInfo, so renaming the parameter to `frame` avoids the clash. It is only a parameter rename and does not touch the interface signature, so implementers and callers are not affected.

None of this should change behaviour. The same arguments reach `mergeClips`, `animateShow`, `animateShowWithEnd` and `updateFace`, and the same branch runs for the same boolean. The main risk is a missed reference, which the compiler will catch, or a string or reflection lookup by method name, which is unlikely for a private method but worth a quick search. Existing tests, if any cover this presenter, should pass unchanged. A useful test would check that `generatePreview(true)` pauses the player without applying the recorder config, and that `generatePreview(false)` applies it. It would also check that both export and the preview state end in the same show animation followed by `onReset`.